The login activity still refers to several types whose names are unclear (f_2, c_2, a_2) and to lifecycle methods (lifecycleTransformer, bindEvent) that no longer line up with the view contracts the other screens implement. The register screen already exposes bindLifecycle and an RxLifecycle-typed bindUntilEvent. Login should do the same, and should turn cookies into JSON with plain Gson, so that it builds against the shared base activity and contracts again. Its behaviour must not change: the same cookie string is stored, the same result goes back to course detail, and subscriptions end with the activity.

Today the activity imports e.l.b.f_2 and uses it to serialize the cookie map. The call appears three times in the post-login path: twice in the course_detail branch, once for the result intent extra and once for SpUtil under "cookies", and once more on the normal path. It also overrides lifecycleTransformer() to return bindToLifecycle(), and bindUntilEvent(a_2) to return bindEvent(event). The inner contract implementation repeats both overrides. The names c_2 and a_2 are unclear, but the way they are used makes them look like a lifecycle transformer and an activity event. The register activity now implements bindLifecycle and a bindUntilEvent that takes com.trello.rxlifecycle.android.ActivityEvent, so login's overrides probably no longer match the interfaces and will not compile.

I will switch the serialization to com.google.gson.Gson and toJson. The keys, the 10001 result code, the isLogin extra and the early finish() stay exactly as they are. Only the serializer type changes. The stored string should keep its format, because SpUtil readers and the course detail screen parse it. Both lifecycleTransformer overrides get renamed to bindLifecycle, which still returns bindToLifecycle(). The outer bindUntilEvent override goes away entirely. The base activity probably already supplies bindUntilEvent(ActivityEvent) through RxLifecycle, and keeping a second override would collide with that signature. In the inner class, bindUntilEvent now returns LifecycleTransformer<T>. Its body has to call NewLoginActivity.this.bindUntilEvent(event) explicitly. An unqualified call would resolve to the inner method and recurse forever. This matches what the register activity does.

Other activities that still call lifecycleTransformer or bindEvent need a look, because those helpers may be disappearing from the base class too. For tests, I want to confirm three things. The cookie JSON saved in preferences and placed in the result intent should round-trip back to the same map. Coming from course_detail should still produce result 10001 with isLogin true. A subscription bound through the inner view's bindUntilEvent should be disposed when the activity reaches that event, and not overflow the stack.